The shared indexed Function1 class that configures the Json builder, the navigation transitions, route arguments and ExerciseItem copies still leans on the kotlin.jvm.internal helpers and on androidx types. The sibling callback classes have moved to the project's own helper and base class. Its route-argument and rect branches also cast to types that probably do not match what callers pass in. The class should build and behave like its siblings, with every index returning exactly what it returns today. The inline index-23 "started" instance should go, and any callers should be updated.

Today ConfigLambda extends kotlin.jvm.internal.Lambda. Every branch of the typed helpers (exitTransition, enterTransition, copyWithFlags, padTwoDigits) and most branches of invoke guard their argument with Intrinsics.checkNotNullParameter. The String.format result in the padding branch is checked with Intrinsics.checkNotNullExpressionValue. The index decides the branch. Index 0 sets the Json builder flags, 1 and 2 only return Unit, odd 3–13 and even 4–14 go to the transition helpers, 15 builds a route placeholder, 16–19 pass their input through, 20 pads to two digits, and 23 and up copy an ExerciseItem with the flag cleared or set, always using mask 447.

The sibling classes SwitchLambda and LambdaAdapter are moving to hr.s_2 as the base class. They call hr.r_2 for the checks: h for parameters, g for expression values, e for checkNotNull, c for equality. This class should use the same helpers so the callback classes stay consistent. The replacement for each call is one to one. I keep every parameter-name string as it is, such as "$this$Json", "$this$null", "it", "item", "$this$invoke" and "format(this, *args)", so that any failure message stays the same, provided r_2.h and r_2.g report the name the way the Intrinsics calls do. I should confirm that before relying on it. Unit and Function1 stay as they are, because the siblings keep them too.

Two branches need more than the helper swap. Index 15 casts to androidx.navigation.NamedNavArgument and calls getName(). The comment above it already talks about an argument whose a is "id", and the route arguments elsewhere are probably v4.g_2 with a public field a. So I cast to v4.g_2 and read a, which keeps "id={id}" as the result. Index 16 casts to androidx.compose.ui.geometry.Rect and returns it unchanged. The matching project type is probably d1.g_2, and the branch should stay an identity with a null check. Changing callers to pass the androidx types would pull those libraries back into a class that otherwise has moved off them, so I change the casts here.

The filterStarted field is the only static in the class created inline with new ConfigLambda(23). Every other field is declared without an initializer, so they are probably set in the static block. Its doc comment says UpdateTrackCoroutine applies it to a selected item. Before I drop it, I need to check whether the static block already creates an index-23 instance under another name. I also need to find every reference to filterStarted, starting with UpdateTrackCoroutine, and point each one at the right instance. A missed reference would be a compile error.

Edge cases stay as they are. Index 20 still throws NumberFormatException on non-numeric input. Index 12 still combines a 0.9 scale with a fade. The default branches of the helpers still return what they return now. The index-23 behaviour lives in both invoke and copyWithFlags, so both must keep the false flag and mask 447.

Tests should check that index 15 gives "id={id}" for a v4.g_2 whose a is "id". Index 16 should return the same object. Index 20 should turn "7" into "07" and throw on "x". Index 23 should clear the flag and 24 should set it, the same through invoke and through copyWithFlags. Index 0 should leave the builder with c true, b false and a true. A null argument should still fail with the parameter name, if r_2.h reports it the way I expect.